Rows in the list dialog menu can show the wrong look. A row that is reused after showing a disabled item can stay gray even when it now shows an enabled item. A row that once showed an icon can keep that icon for an item that has none. Each row should always show its own item's look: the normal text color when enabled, gray when disabled, and an icon only when that item has one. Otherwise the menu misleads users about which options they can use.

In MenuOptionAdapter.getView the row is inflated only when no convertView is passed in, and otherwise it is reused. The code sets the text color to 0xFFCCCCCC for STATUS_DISABLED items, but it has no branch that puts the color back for enabled items. The compound drawable is set only when getIconRes() is positive, and nothing ever clears it. The existing comments already admit both leaks. So any recycled row carries over the last item's gray text or its icon.

My fix makes every call set both properties. For the color I don't want to hard-code an enabled value, because the layout's own style should decide it. So when a row is freshly inflated I capture its getTextColors() ColorStateList in a field and restore that for enabled items. Using the full state list, and not just the current color, keeps any pressed or selected states the layout defines. Inflation always happens before the first reuse, so the field is set before it is needed. For the icon I always call setCompoundDrawablesWithIntrinsicBounds and pass Math.max(iconRes, 0), so a missing or non-positive id clears the left drawable. That fits the existing rule that only a positive id shows an icon.

In the test I'll swap the menu to settings, a disabled show_in_panel, and accounts with the dropdown_expanded icon, and update the "Reply" assertions to match. A new test should check three things: the enabled first row is not the disabled gray, it has no left drawable, and the third row does have one. Robolectric probably won't force recycling, so this mainly pins down per-row state and not reuse itself.